The download activity gets two unrelated kinds of helper from the general-purpose `CommonUtils` class in the core library. One is a file-existence check used to decide whether the icon is stored locally. The other builds the image views used in the cancel/confirm dialog. These helpers are moving to the app's own file utility class, and the old grab-bag location should no longer be relied on. The activity needs to use the new home so it keeps compiling and behaving the same: local icons load directly, and the dialog icons keep the same size.

Right now `jpmagicDownloadIpFileActivity` imports `lib.app.core.feature.util.CommonUtils` for two things. It calls `CommonUtils.fileExists(icon_path)` to choose between loading the icon straight from disk with Glide (and decoding a bitmap for `squareProgressBar` with progress reset to 0.0) or fetching it from its URL. It also calls `CommonUtils.createImageView(this, 0, 0, side, side)` twice, for the cancel icon and the OK icon in the dialog. In both dialog calls the side is 23% of `dialogHeight`. Those helpers are being relocated into `app.music.util.FileUtils`, so this file has to follow them.

The change here is mostly mechanical. I swap the import for `app.music.util.FileUtils`, call `FileUtils.fileExists` with the same path, and use `FileUtils.createCenteredImageView` for both image views with the same arguments. The new name says plainly that the view is centered, which the old `createImageView` name hid. I'm not keeping a forwarding shim in `CommonUtils`: the point is to stop depending on that class from here, and other callers probably move in the same change. `PathUtils` remains imported from the core library and is not touched.

What needs checking is that `FileUtils.createCenteredImageView` really keeps the old behaviour for the x, y, width and height arguments. That means the same layout params and gravity; otherwise the cancel and OK icons shift inside their frame layouts. `FileUtils.fileExists` must also handle the same kind of path string. That is a plain filesystem path built from a directory plus `str_name_file`, not a `file://` URI. A test should pin down two things: that a present local icon takes the direct-load branch and a missing one takes the URL branch, and that both dialog image views come out square at the computed size and centered.